Three setters on LoanApplication have placeholder names (setReserved, setIgnored, setUnused) that say nothing about what callers pass. The forms hand them a user id, a branch code and a language name. Each name should say which value it takes, so the form code reads clearly.

Right now LoanApplication has three setters with empty bodies, each documented as discarding its argument. BusinessDetailsForm.validateForm and BusinessLoanForm pass String.valueOf(user.getUserId()) to setReserved. BusinessDetailsForm passes a branch code to setIgnored only when the input is exactly 3 characters. PersonalInfoPage and PersonalInfoForm pass "English" or "Urdu" to setUnused. Nothing in these names tells a reader which value goes where. The comment in BusinessDetailsForm even says the branch code is "stored with setIgnored", which is misleading.

I'm keeping this to a rename of each method and its parameter after the value it receives. Whether these setters should store anything is a separate behavioural question for its own change. Because no fields are touched, the Serializable form stays the same.

Every caller has to move to the new names, and I'll fix the branch-code comment so it says "passed to" instead of "stored". I still need to search the project for other references, including any reflection, and remove any hits on the old names. A test should confirm the callers compile against the new names and that the object's state after validation is the same as before.